The stock-check table screen is out of step with the code around it. It no longer matches what the child-view helper returns or the field names of the search-bar row holder. Its click handling still dispatches on view ids that no longer belong to the row's quantity, code and name fields, so taps on those fields never reach their handlers. Pressing back while editing also shows the exit warning and then closes the form anyway, so the warning is useless. The screen needs to build again, route row taps correctly, and stay open behind the warning.

In initUIValue the screen stores the result of PtypeUiHelper.getAllChildViews in a View array, but the helper now hands back a List. I'll type the local as a raw List. The method already carries @SuppressWarnings("unchecked"), so the raw use fits what is there. In the activity-result branch that fills a SearchBarHolder, the code writes to qtyText and assistNumText. The holder's fields are now numberInput and clickableText, so num and des go to those. The rest of that branch stays as it is, including how an empty quantity is handled.

The back-key bug is clear in onKeyDown. When formState is not 2, KEYCODE_BACK calls showExitWarn() and then breaks out of the switch. From there the event falls through to the superclass, which probably finishes the activity right behind the dialog. Returning true from that case consumes the event, so the form stays open until the user answers the warning. I'm not moving the check somewhere else or adding a flag. The condition is already correct, only the fall-through is wrong. View mode (formState == 2) and all other keys still go to super, and I'm updating the comment to say so.

The listener switch is keyed on view ids. The quantity branch, which forwards listenValue to CheckTableAdapter.onListener, is matched on R.id.listview_task_check_delGoods. The search branch, which overwrites the row at the tag's index, is matched on R.id.gledit_goods_search and R.id.listview_task_check_searchGoods. The row's fields are goods_edt_num, goods_edt_code and goods_edt_name, so the cases need those ids. The related screens are getting the same treatment. Activity_checkNum is switching to checkLedgetET, and CheckNumClickListener and CheckNumAdapter are moving to checkTable, goods and CheckNumViewHolder. I still need to check that the layout and the adapter really set these ids and tags on the views they pass to the listener.

A test should cover several things. In edit mode, back shows the warning and the activity is not finishing. In view mode, back closes the screen. Tapping the code or name field of a row starts the search, and the result replaces that row in place rather than adding a new one. A quantity edit reaches the adapter's onListener. A returned num and des appear in the holder's two fields.